The auto attendant settings screen crashes when the notification receiver warning is checked before this group's auto attendant settings have loaded. It should instead show no warning in that case. Showing the warning repeatedly should also never stack a second header or build a new header view when one is already displayed.

`showNotificationReceiverWarning` reads the `SMESOLAutoAttendantSettings` for `groupId` from `getAaSettingsMap()` and calls `getQueueIsClosedOverflowAction()` on it directly. If the map has no entry yet, that call throws. The comment even admits there is no null check. The fix is to require `s != null` as the first condition, so unloaded settings go to the else branch and no warning is shown. The alternative is to wait for the load or fetch it here, which is more work than this check needs. When the settings arrive later, whatever calls this method probably runs it again. That still needs a look, perhaps in the `CompanyU…` callback path.

`addWarningHeader` inflates a fresh `warning_header` view on every call. Per its comment, only a count check further down stops a duplicate header from being added. I'll return early when `settingsListView.getHeaderViewsCount() > 1`, before inflating, and update the comment to match. The threshold assumes one other header is always present, probably. That is worth confirming, along with whether the later check is now redundant. Tests should check two things. A missing map entry returns false without throwing. Calling the method twice adds only one header.